The measuring helpers in the shared manual-layout base have cryptic one-letter names (y, u, E, Q and the like). That makes measure code such as the agent file bubble's width hard to read and review. The helpers should have descriptive names, and every layout that calls them should be updated to match.

In this layout's onMeasure, the bubble width is the image's measured width with margins plus y(getTitle(), getSubtitle()), plus the bubble's horizontal padding. The comment above it gives an example, image 48, title 120, subtitle 90 and padding 24 giving 192, that fits taking the wider of title and subtitle. The height line uses M(getTitle(), getSubtitle()) in the same way. Nothing in the name y says "max width", so a reader has to trust the comment. In the ManualLayout base, E is documented as the larger of two children's measuredHeightWithMargins. I'm renaming that family to overloads of maxHeight and the width family to maxWidth. Overloads by arity read better than a separate letter per count, and the helpers only differ by how many children they take.

Because these methods override ManualLayoutHelper, the interface has to be renamed too. Every caller then moves with it: the media picker layouts, the user file bubble and the agent text layout. I'm leaving M here, because it is unclear what it computes, and it still needs a look before I rename it. The behaviour must not change. A null or gone child still counts as 0. A measure test can pin down the comment's example: image 48, title 120, subtitle 90 and padding 24 should still give a bubble width of 192.